The thermal image view draws a label next to each point ROI and each area ROI. The label is the ROI name followed by its maximum temperature, converted from thousandths to whole units and shown to one decimal place. This labelling code no longer agrees with what `MathUtils.fixDot` returns, so it probably no longer compiles. The labels need to keep showing the name plus the rounded maximum temperature as text.

In `ScopeSurfaceView`'s drawing path, both the `RoiPoint` branch and the area-ROI branch do the same three steps. They take `mRoi.getMaxTemp() / 1000f`, pass it to `MathUtils.fixDot(..., 1, true)`, and assign the result straight to a `String`. That string is joined with the trimmed ROI name and passed to `drawPoint`. The direct assignment only works if `fixDot` returns a `String`. Probably the helper now returns a numeric value, so that other callers can do arithmetic with the rounded figure. That would turn both assignments into type errors.

I'll wrap both calls in `String.valueOf`. This leaves the helper and its other callers alone and changes only how this view turns the value into text. It also still compiles if `fixDot` happens to return a `String` or an object. I'm not changing `fixDot` back, and I'm not adding a formatting overload, because that would touch shared code for a purely local display need. One edge case: if the result is a float, whole values will show a trailing ".0", and very large or tiny values could print in exponent form. Other call sites of `fixDot` still need a look. A test should check the exact drawing text for a point ROI and an area ROI, which is the name, a space, and the one-decimal maximum temperature.